The result type that gateway requests return in the mini app kit's network layer is hard to use. It is a class named `c` with fields `a`, `b`, `c`, `d` and `e`, so callers such as the app info request client and the async network client read `response.a` or `result.d` and cannot tell from the code what they mean. The type and its fields should say what they carry: whether the request succeeded, the error code and message, and the parsed success or failure data. Behaviour must not change.

Today the base request class `e` builds a `c<S, F>` in `execute`. It sets `a` to true and `d` to the parsed body when the mtop response reports API success. Otherwise it puts the ret code in `b`, the ret message in `c`, and the parsed failure body in `e`. MiniAppInfoRequestClient checks `response.a` and a non-empty `response.d`, and on failure copies `b`, `c` and `e` into a failed TriverAppModel. NetworkClient sends the same fields to its callback. None of these names says what it holds.

I'll make a public RequestResult<S, F> type in the same package with fields named success, errorCode, errorMsg, successData and failureData. `execute` will return it, and each caller moves to the new fields one for one. I'm renaming the type outright instead of adding getters to `c` or leaving a subclass alias. An alias would keep the one-letter name in signatures, and the field names are the whole problem, so a clean rename costs the least. The import of `c` in MiniAppInfoRequestClient changes to RequestResult. Other subclasses of `e` and any other users of `c` probably exist, and each one needs a look, since anything left pointing at `c` will fail to compile.

No logic should move. A null response still leaves success false with null error fields, and a successful response with an empty list still falls through to the failure paths. A test should pin down that mapping. Given a failing response, MiniAppInfoRequestClient should return one failed TriverAppModel carrying the gateway code, message and failure data under the main request's app id. A success with a non-empty list should produce an AppInfoResult with the channel name, or "default" when there is no channel model.